The RdInstanceTypesService proxy result-closure classes are awkward to read. They write the parser as a fully qualified `runtime`.json.jsonTreeParser with backticks, and they escape the service reference as proxy.`_service`. That escaping is not needed and makes the code look odd next to the main proxy, which already uses plain jsonTreeParser. The closures should read cleanly and consistently with the rest of the module. What they send to the service must not change.

Each closure, including the find one, builds its request on a JsonNodeFactory(false) root. It passes the parser as `runtime`.json.jsonTreeParser and calls the service through proxy.`_service`, using makeCall for the nullable find result and for delete and edit, and makeCallNotNull elsewhere. Neither runtime nor _service is a keyword, so the backticks do nothing. The fully qualified reference also differs from how the proxy class refers to the same parser. The fix is purely cosmetic. I'll import runtime.json.jsonTreeParser at the top and use the bare name. I'll also write proxy._service without quoting. The jsonify_RdInstanceTypeIdentifier call and the makeCall invocation both take that form. I'd rather add an import than keep the qualified path, because the other closures and the proxy should all look the same.

The same edit has to go into the delete, edit, getComputeConnections and getInstanceTypes closures. In the proxy, the `!!` after factory.objectNode() is redundant in the same way, so I'll drop it there. One thing to check is that no local or member named jsonTreeParser in these classes would shadow the import. Probably none does, but I'll confirm. Behaviour should stay identical. The "identifier" key is still always written, as an empty object when identifier is null, and the find call still passes RdInstanceTypesServiceProxyFindResultParser. A test should pin down the exact JSON params for find with both a null and a non-null identifier, and check that compilation succeeds with the new imports.